The anonymous TextWatcher callbacks in the search setup use meaningless parameter names such as p0, p1, p2 and p3. That makes the code harder to read and review. The parameters should carry names that say what each one means, with behaviour left exactly as it is.

In initSearch, the TextWatcher passed to view.addTextChangedListener overrides afterTextChanged and beforeTextChanged with parameters named p0 through p3. onTextChanged names only its first argument, charSequence, and leaves the three integers as p1, p2 and p3. A reader cannot tell from these names which integer is the start offset and which is a length. I want to rename them to match TextWatcher's own documented names. For beforeTextChanged that means s, start, count and after. For onTextChanged it means start, before and count, and I keep charSequence because the body already uses it. afterTextChanged takes s. The integers in onTextChanged are not read in the part of the body I can see, but I should still check the rest of it.

Kotlin parameter names on overrides do not change dispatch, so behaviour should stay the same. The Kotlin compiler does not warn when a parameter name differs from a Java supertype's such as TextWatcher, so matching the platform names serves readability rather than avoiding a warning. I am giving the FriendSearchActivity watcher the same naming for consistency. No new test is needed, but the search behaviour should still pass the existing checks.